When a user creates a new category, the sub-category selected for the previous category stays selected and its list stays on screen. The same stale sub-category can linger when a sub-category id of zero is passed in. Creating or choosing a category should leave no sub-category selected.

In setCategories, any non-null subCategoryId is copied into currentSubCategoryId, including 0L. Yet the same method's when-branch treats a null or zero subCategoryId as meaning there is no sub-category. The stored state then disagrees with that meaning, and a zero id probably gets treated as a real selection later. I'll store null when the id is zero, which matches how the condition already reads. I'm keeping the ?.let guard, so a null argument still leaves the current value alone.

In the category-creation path, when categoryHolder.isCategory is true, currentCategoryId is switched to the new category. The old currentSubCategoryId and the sub-category list are left as they were, so they belong to a different parent. I'll clear the sub-category id and call updateSubCategoryList() before updateCategoryList(isExpense). I still need to confirm what the no-argument updateSubCategoryList() does, probably empties or resets the list.

A test should pin down three things. After creating a category, the sub-category selection is null. setCategories with a zero subCategoryId stores null. Passing null keeps the earlier value.